On the doctor detail screen, pull-to-refresh misbehaves. Pulling up to load more comments also reloads the doctor profile and wipes the comment list, and it can fire several "load more" requests in a single gesture. Pulling down can trigger a "load more" request too. If a request fails, the server returns an error, or there is no network, the refresh indicator keeps spinning forever. When the comment list is emptied before a reload, the list view is not told, so stale rows can show or the list can crash. Pull-down should refresh everything, pull-up should load exactly one more page, and the indicator should always close.

The pull-to-refresh scroll view currently has two handlers. The refresh callback always does a full reload: it requests the profile with XCAPI.getdoctor, calls list.clear(), resets nextstart to 0 and requests comment page 0. The pull-event callback requests the next comment page from nextstart whenever nextstart < totalrow, and otherwise closes the indicator. The pull event fires on every state change of a gesture, in both directions. So one pull-up can issue several commentlist calls, and a pull-down can issue them too. The refresh callback ignores direction as well, so a pull-up also wipes the list and restarts at 0. The two handlers then race: page 0 and a later page both arrive and get appended.

I'm keeping both listeners and giving each a clear job. The refresh callback returns early when refreshView.getCurrentMode() is PULL_UP_TO_REFRESH, so it only handles pull-down. The pull-event callback returns unless state is REFRESHING and direction is PULL_UP_TO_REFRESH, so it acts once per pull-up, at the moment it starts refreshing. I could switch to the two-method listener with separate pull-down and pull-up hooks, but the same handler pair appears on the doctor list and topic detail screens. Gating the existing callbacks keeps all of them alike and touches less. Moving load-more into the refresh callback would also work. I'd rather leave the existing totalrow check and its early-close branch where they are.

Besides the early close in the pull-event callback, the indicator is closed with scrollView.onRefreshComplete() only after a comment page parses successfully. When retcode is not a success, or onFail or onNotConnected runs, nothing closes it. I'll call onRefreshComplete in the error branch of onSuccess and at the top of both failure callbacks. A pull-down starts two requests, getdoctor and commentlist. If the profile request fails first, the indicator closes while the comment request is still in flight. That seems acceptable, since the comment response calls onRefreshComplete again. I expect that call to be harmless when the view isn't refreshing, but I should confirm it in the pull-to-refresh library.

Wherever list.clear() runs, I'll follow it with adapter.notifyDataSetChanged(). That covers pull-down refresh, the initial and resume load, and the follow and unfollow success paths. Without it, the list view keeps a row count that no longer matches its adapter until the response arrives. ListView complains about exactly that mismatch, and it also leaves old rows visible while the reload is in flight. The sibling screens get the same treatment, DoctorListActivity and TopicDetailActivity among them, plus the failure-path closing in PersonalCenterFragment. I'll also tighten the comment beside the success-path onRefreshComplete.

A test should check four things. First, one pull-up produces exactly one commentlist request at the current nextstart, with no getdoctor call and no clearing. Second, a pull-down produces one getdoctor call and one commentlist call at offset 0, with the list emptied and the adapter notified first. Third, once nextstart reaches totalrow, a pull-up closes the indicator without making a request. Fourth, a server error, an exception or a lost connection always ends with the indicator closed.